This screen still calls the backend over plain http for loading the company employee list and for setting an employee's authority. Every backend call in the app should use https instead. Nothing else about these requests should change.

This activity builds its service separately in each method. Both the method that calls CmpEmpList and the inner class's SetAuthor create a new NetworkClient. They call getJsonClient with Interface.MoreService and a hard-coded base URL that starts with "http://". Other activities repeat the same pattern with their own literal, and not all use the same host: MandateActivity, DelTeamActivity, SetActivity, HolidayActivity, NameActivity, AddAreaActivity and more. Pulling the base URL into one shared constant would be cleaner. But every call site would still need editing, and the hosts differ, so for now I only change the scheme in each literal. The host, the "/android/" path and the trailing slash that Retrofit needs all stay as they are.

The catch is thoroughness. I should search the whole project for any leftover "http://" base URLs passed to getJsonClient, including the files I'm not editing by hand. The app's network config probably still needs a look for any cleartext exceptions. A test should confirm that both calls here hit the https base with the same path, and that the server's certificate is accepted.